The localized messages servlet writes its response as a JavaScript statement, not bare JSON, but Jackson closes the servlet output stream once it finishes writing the object. Anything meant to be written to the stream afterwards, such as the end of the statement, fails or is lost. The stream should stay open until the servlet is done with it.

The servlet creates a fresh ObjectMapper, takes the ServletOutputStream from the response, and wraps the messages JSON in a JavaScript statement so a page can load it as a script. By default Jackson's JsonGenerator has AUTO_CLOSE_TARGET enabled. When the mapper writes the value straight to the stream, it closes the underlying ServletOutputStream at the end. The trailing part of the statement is then written to a closed stream. Depending on the container, that text is probably dropped or an exception is thrown, so the browser gets an incomplete script.

I could have the mapper serialize to a String first and write that myself, but that buffers every message and changes more code. Turning off JsonGenerator.Feature.AUTO_CLOSE_TARGET on this mapper is a one-line fix and leaves the servlet in charge of the stream's lifecycle. Because the mapper is local, no other code is affected. The stream still needs flushing or closing after the suffix is written, and I should check the remaining body does that. A test should request the servlet and assert that the whole body, prefix, JSON and suffix, arrives intact.